The settings presenter's delete-account and export-account email handlers build their message text with an explicit cast of `router.buildInfo` to `AppBuildInfo` that looks unnecessary. It adds compiler noise and clutter. The handlers should read the app name directly while sending exactly the same emails.

Both handlers get the activity from `router.activity()` and return early if it is null. They then build a subject and a message from string resources, each filled with the app name taken through `(router.buildInfo as AppBuildInfo).appName`, and pass both to `router.openEmailer`. The export handler first sends `AsStatisticsEvent.RequestGdpr`. For the message, I drop the cast and read `router.buildInfo.appName` directly. This probably depends on `buildInfo` already being typed so that `appName` resolves, which I need to confirm at its declaration. The other presenters being cleaned up in the same sweep follow the same pattern.

The subject lines keep their casts in this pass. Removing only the message casts keeps the edit small. The remaining subject casts are worth a look later. Behaviour should not change. A test should check that both the delete and export emails still have the app name in both subject and message, that the RequestGdpr event still fires, and that nothing happens when there is no activity.